The category card composables declare their modifier parameters and return types with a project-local modifier type, not the standard Compose UI `Modifier`. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it to `CategoryCard`, `CategoryCardMedia`, `CategoryCardImage`, `CategoryCardContent` or `alphaLayer` without converting it. Node setup and the analytics-parameter merge also go through local helpers instead of the usual Compose and Kotlin library entry points. These cards should speak the standard Compose and Kotlin APIs directly, with layout, click handling and tracking behaving exactly as they do today. This matches the sheet, product-cell and badge code that is being aligned at the same time.

Today every modifier in the card code except the empty base is typed as `Modifier2`. The empty starting modifier is `ModifierCompanion.INSTANCE`. Modifier materialisation goes through `ModifierMaterializer.materialize`. The layout node is built from `UiNodeSetters.CONSTRUCTOR`, and its measure policy, composition locals, composite key hash and modifier are applied with `UiNodeSetters.SET_*` keys. Inherited analytics params are merged with the card's own params through `MapUtils.plus`. Everything works, but the public signatures expose a type that ordinary Compose callers do not have. The node wiring also depends on helpers whose relation to Compose UI is unclear to a reader. Other parts of the codebase are moving to `androidx.compose.ui.Modifier` and `ComposeUiNode`, so this file would otherwise be the odd one out.

The fix is to speak the library types directly. Parameters and locals become `Modifier`. The base becomes `Modifier.Companion`, which is itself a `Modifier`, so `fillMaxWidth(base, …)` and `padding(base, …)` keep working. Materialisation goes through `ComposedModifierKt.materializeModifier`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The setters come from the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The map merge becomes `MapsKt.plus`. I could wrap the standard types behind the existing local names and keep the signatures. That would keep the mismatch visible to callers, though, and the point is that a plain Compose modifier flows straight in.

I keep the scope narrow. `UiNodeSetters.INIT`, the `UiNode.Companion.getClass()` call and `ComposeRuntimeErrors.invalidApplier()` stay as they are in this pass. The product-cell code moves its applier check to `ComposablesKt.invalidApplier`, and these probably deserve the same treatment later. That still needs a look so I don't swap one helper for something with different semantics. The ordering of the setters before the children are composed stays the same. So do the clip-before-clickable-and-background chain, the `dirty >> 6 & 0xe | 0x38` slot passing to `CategoryCardMedia`, and the replace group around the badge.

The merge deserves care. `MapsKt.plus` returns a read-only `Map` type, while the result is held in a `LinkedHashMap` local. I need to confirm the declared return type fits, or adjust the local, so the code still compiles. The runtime behaviour has to stay insertion-ordered with the card's own params overriding inherited ones on key clashes. The later filter that drops entries with empty keys relies only on iteration, so order and override are what matter. The `noColors` branch still leaves the card without a background when the color list is empty. One color still gives a solid fill and several give a vertical gradient. None of that depends on the modifier type name.

Other code has to move with this. Any caller that currently builds a `Modifier2` to pass into these functions now passes a `Modifier`. The sheet, product cells and badge groups are switching in the same sweep, which is why they also gain `ComposeUiNode`, `MapsKt` and `Modifier` imports. Remaining uses of the old names elsewhere need a search before the old types can go. The new imports are `ComposeUiNode`, `MapsKt`, `Modifier` and `ComposedModifierKt`. `Function0` is already imported here.

Tests should pin down that `CategoryCard` and `CategoryCardContent` accept a standard `Modifier` and render title, media and an optional badge as before. The badge should be hidden for null or blank text. The click lambda should fire and be tracked when `trackClicks` is set. `alphaLayer` should still return a modifier chained onto the input. A params test should check that merged analytics keep the card's values over inherited ones and skip empty keys.